There is currently no way to point the SDK's network traffic at a local or mock server. Every service talks to its hard-coded hosts, and some calls use full absolute URLs. That makes integration testing and local development against a stub backend impractical. I want one setting, the system property superreservations.base_url, that sends every request to that server when it is set, including absolute-URL calls. Each request should keep its own path and query. When the property is unset, behaviour must stay exactly as it is today.

Today SuperReservations builds a plain ServiceCreator, and each service gets its own RetrofitHelper with a real base URL. The external service is different: it is called with full URLs against a placeholder base. Swapping base URLs alone would therefore miss those absolute calls. So I will rewrite at the OkHttp level. When a local base URL is present, RetrofitHelper adds an interceptor that replaces the scheme, host and port and keeps the path and query. I will pass that URL into the SuperReservations constructor as an optional parameter. Its default reads System.getProperty with the property name held in a companion constant. The value then flows through ServiceCreator into every RetrofitHelper. Tests can pass the URL directly, and apps can set the property.

There are edge cases. Any path segment in the local URL is ignored, because only scheme, host and port are copied. A malformed value will probably make toHttpUrl throw while the helper is built, not fail quietly. The property is read when the constructor runs, so setting it later has no effect on an instance that already exists.

Other changes come along with this one. TokenStorage and SegmentHelper are moving to Kotlin properties, so isAuthorizedUser becomes a property read. packageInfo.versionName can be null, and UserAgentInterceptor probably wants a non-null string, so I will use orEmpty. The RefreshTokenUseCase argument probably needs to be renamed to logAnalyticsErrorUseCase to match its parameter, which is worth checking. A test should start a mock server and pass its URL. It should then check that both a relative-path service and an absolute-URL call reach that server with their paths and queries intact. A second test with no local URL should check that requests still go to the configured hosts.